The academic admin's workbench view model, AcademicAdmManagerViewModel, is marked as a Hilt view model, but the app's dependency graph does not know about it. A screen that asks for it cannot get it from the Hilt factory. The broker add-doctor tab screen, BrokerAddDoctorTabFragment, is also moving onto the shared broker Hilt base, and the app component has no injection entry for it. Both screens need to resolve through the same generated wiring as their neighbours, so that they open without a crash and the view model is built over the academic repository.

Today the view model component knows 22 view models. The set that `keys()` returns and the map that `viewModelProviderMap()` returns each start their builder with 22. Each map entry is keyed by a hand-written class-name string and backed by a `SwitchingProvider`. The switch covers ids 0 to 19, 110 and 111, and any other id ends in `default`, which throws an `AssertionError` carrying the id. `AcademicAdmManagerViewModel` is in none of these places. A request for it through the Hilt factory therefore has no key and no provider to find, even though the class itself is annotated and has an injectable constructor that takes `AcademicRepository`.

Registering it touches several places that must agree. I need a key string in `keys()`, a matching `put` in the map, a provider field, an assignment in `initialize`, a getter, and a switch case. Both builder counts go from 22 to 23, and the doc comment on `SwitchingProvider` and the two comments that list the valid ids need the new count and id as well. The getter builds the view model with `createAcademicRepository()`, the same call `getBindPharmacyViewModel()` already uses. The Kotlin class now imports `app.repository.AcademicRepository`, so I should check that `createAcademicRepository()` returns that type.

For the id I could take the next free one, 20 or 112. But ids are already grouped by area: the pharmacy view models start at 110. I'll start a separate block at 150 for the academic admin's workbench and note it in `initialize`, so later academic-admin view models have room next to it. The switch doesn't need contiguous ids, and keeping the groups apart makes the comments easier to keep accurate.

The edge cases are all silent mismatches. The raw `Provider` casts drop the element type, so if I pair a key with the wrong provider the compiler won't catch it. The error only shows at runtime, as a `ClassCastException` or as the wrong screen state. The key must be exactly `com.selrero.msdoctorassistant.ui.academic.AcademicAdmManagerViewModel` in both `keys()` and the map. A typo in one place gives a key with no provider, or a provider that is never offered. The builder counts are probably only sizing hints, but the comments say to raise both together, and I'll keep that rule.

The second part is the broker tab fragment. `BrokerScreenInjector` gains `injectBrokerAddDoctorTabFragment`, and `BrokerScreenHiltBase` dispatches to it when the screen is a `BrokerAddDoctorTabFragment`. The component implementing that interface needs an override, or it won't compile. The fragment appears to have no injected fields, since it only inflates its binding, sets the title and wires the tabs. So the override can stay empty, like `injectBrokerMainFragment2`. If fields are added later, this is where they get set.

A test should get `AcademicAdmManagerViewModel` through the Hilt view model factory and confirm it is a non-null instance of that class. It should also check that `keys()` and `viewModelProviderMap().keySet()` are equal and that each has 23 entries. Direct `SwitchingProvider.get()` calls should return the right class for id 150 and still fail with the id as the message for an unknown id. For the fragment, attaching `BrokerAddDoctorTabFragment` under a Hilt test activity should go through the new injector method without an exception. Its title and the QR tab should start selected, as before.